Several test classes each take the network away in their own way: private helpers in some, raw ConnectivityManager shadow calls inline in others. This duplicates code and is easy to get subtly wrong. Going offline and back online should work the same way in every test.

In DiaryTest, the delete-entry test goes offline by casting main's CONNECTIVITY_SERVICE to ConnectivityManager and calling shadowOf(...).setActiveNetworkInfo(null) inline. SettingsScreensTest and PushAndNetworkTest each carry a private offline() that does the same through app, while RecordTest, LoginTest, RegistrationTest and LaunchTest repeat the calls, some via getSystemService(ConnectivityManager.class). Every copy does the same job in a slightly different form.

I'm moving offline() and online(NetworkInfo) into AppTestBase, protected, and using app's connectivity service. DiaryTest's MainPagesTestBase is probably a subclass of AppTestBase, since DiaryTest uses main, tap and awaitToast. That needs checking. If so, DiaryTest can just call offline() and ignore the returned network, because this test never restores it. That frees the Context and ConnectivityManager imports. The shadowOf import likely stays for other uses, but I should check. No behaviour changes. The existing test should still show the "Please check your internet connection" toast after delete and yes.